When entering a blood glucose reading by hand, picking a future date shows the "不能选择未来的时间" toast and leaves the date label unchanged. The rejected day is still saved with the reading, though. A refused date should leave the recorded day exactly as it was.

In StartDateSetListener.onDateSet, the picked year, month + 1 and day are written into parent.activity.recordYear, recordMonth and recordDay before anything is checked. The listener then builds dstr, combines it with recordTimeText into a millisecond value, and compares that with the current time. When the date is in the future, only the setText on recordDateText is skipped. The activity's fields already hold the refused day, so a later save probably sends that date. The label and the stored fields no longer agree.

My fix is to format dstr directly from the callback arguments and to assign the three fields only in the else branch, next to setText. That way the fields and the label move together or not at all. Restoring the old values after a rejection would also work, but it adds more state for no benefit. The future-time check itself stays as it is. A test should open the picker, choose a day two days ahead, confirm it, expect the toast, then save a reading and assert that bg_measure_time still starts with today's date.